The session and patient types are being consolidated. Session state now lives in one place (`Session2`), and the name `Patient` is being taken over by the main patient type that callers currently know as `Patient9`. The online patient access entry still reads the staff member's organisation through the old `SessionState` holder. It also stores its "other patient details" block as the old `Patient` type. Both need to follow the consolidation so this entry keeps compiling and loading correctly. Online-access filtering and the parsing of the other-patient block should behave as before.

`OnlinePatientAccess` keeps an `otherPatientDetails` field typed as `Patient`. When the `OtherPatientDetails` child tag is present, it fills that field by creating a `Patient` and calling `loadFrom` with the tag, and it hands the field out through `getOtherPatientDetails`. Elsewhere, `Patient9` is probably being renamed to `Patient` for the patient type used by `getPatient`, `validate` and the summary methods. That means the plain details holder here needs its own name, and I'll call it `PatientDetails`. The field, its construction in the loader and the getter's return type all move together so the type stays consistent.

`getAll` and `findOrganisationPreference` both get the organisation uid from `SessionState.getStaffMember()`. `Session2` already holds the session store, and other classes are switching their `Session`, `SessionState` and `Settings` calls over to it. So I'll point these two methods at `Session2.getStaffMember()` rather than keep a second session path alive. Both methods still dereference the staff member without a null check, as they do today. That is unlike `Vehicle.getCurrentUniqueId`, which guards against a missing staff member.

Every caller of `getOtherPatientDetails` now gets the new type back, and those callers still need a look. Any code that passed the result into something expecting the old `Patient` type will break. A test should load an entry whose XML includes `OtherPatientDetails` and check that the getter returns a populated details object. It should also load one without the tag and check that the getter returns null. A further test should set up a session staff member and confirm that `getAll` still filters the background patient's online-access list by that staff member's organisation uid and the patient's id.